When a device disconnects mid-workout, the app should ask the same thing it asks when a workout ends: save, discard, or carry on, but with a message explaining the disconnection. Today the disconnected-device prompt is built on the item picker sheet instead, and its text is found by position in that sheet's binding. The wanted outcome is a disconnected-device dialog that looks and behaves like the end-workout dialog, with only its message text replaced. That way the user gets the right choices and the two prompts stay consistent.

DisconnectedDeviceFragment extends ItemPickerDialogFragment. In onViewCreated it takes this.binding, casts binding.sixth to AppCompatTextView and uses that as the message view. The fragment is really a variant of the end-workout prompt, so I want it to extend EndWorkOutDialog. In FragmentBinding, though, the dialog_end_work_out variant (variant 0) keeps only three views: btnSave as button, cardDiscard as card and txtLblContinue as text. Nothing holds the message label, and EndWorkOutDialog's binding is a private Kotlin property, which a Java subclass cannot read as a field.

I plan to add a message TextView to FragmentBinding. When variant 0 is bound, it is looked up by R.id.txtLblMessage, and the binding is built only once all four views are found. The private all-purpose constructor gains a message parameter. The public constructors for variants 13, 17 and 18 pass or set null, because their layouts have no such label. I considered reusing the existing text field, but that already means the "carry on" label, and overwriting it would break the continue action. Calling findViewById inside the fragment would also work, but it would bypass the binding that every other screen relies on. In EndWorkOutDialog I make binding a protected @JvmField so the Java subclass can read this.binding directly. The fragment then reads binding.message.

One edge case: variant 0 now needs txtLblMessage to exist. If that id is missing from dialog_end_work_out, or is on a different view type, the bind falls out of the success branch for every user of that dialog, not just the disconnected one. I need to check the layout for that id and its type. The fragment already handles a null binding by leaving messageView null. Other callers of the private constructor, beyond the ones I know of, need a check so the argument order stays right.

A test should bind dialog_end_work_out and check that message is non-null and differs from text. It should check that variants 13, 17 and 18 leave message null. It should also check that DisconnectedDeviceFragment's message shows its replacement text while save, discard and carry on still work.